The sticker list screen works, but its code is hard to follow because several names say the wrong thing. The arrays behind the soft keys and the option menu are called "offsets" and say nothing of their role. The entry arguments have coordinate-style names although one picks the title mode and another is not read at all. A height variable is named as if it held a font, and the drawing helper's boolean reads backwards. I want names that match what each thing does, in line with the other screens, and no change in behaviour.

StickerListCanvas keeps two small int arrays. buttonOffsets is what getSoftKeys() returns: entry 0 is -2 or 169 depending on listMode, entry 1 is 143, 141 or 134 for the list, preview and detail views, and entry 2 is 131. labelOffsets is what getOptions() returns, namely 148, 3 and 1, and getOptionCount() exposes 3 or 2 of them depending on CardAlbum.isTradable(). Neither array holds offsets. They hold soft-key and option codes, so I will rename them softKeys and options, matching their getters. The screens beside this one are being brought to the same convention, with MainMenu and CatMenu also calling their soft-key arrays softKeys.

The parameters of enter(int, int, int) are named pStickerCode, pX and pY, but pY has nothing to do with position. If it is 0, listMode is turned on. If it is 3, listMode is turned off. Any other value leaves listMode as it was, and the value also decides between popup 96 and popup 98 when the player owns no stickers. pMode describes that. Before I call the middle argument pUnused, I check that enter never reads it. If something turns out to use it, the name has to be something else. In selectOption, pX is the chosen option index, checked against 0 and 1, so pOption fits.

In the paint path for the detail view, nextFont holds currentFont.getHeight() and is used as the vertical step between the name lines and the country line, including the doubled step for the third line. It is a line height, not a font, so lineHeight is right. drawOutlinedString takes a boolean named pOutline, but when the flag is true the four offset copies are skipped and the text is drawn only in 0x7D1101. When it is false, that colour forms the outline and the text is then drawn in white. The name says the opposite of what happens. Every call in the detail view passes true, meaning plain text, so pPlain reads correctly at both the declaration and the call sites. I considered flipping the flag's meaning so that pOutline would be accurate. That would mean touching every call site and inverting the test, and it carries more risk than renaming one parameter.

There are two places that start the animator, in the resume path guarded by animating and at the end of enter. Each stores the new Thread in a local variable that is used only once. I will collapse each into a single expression. The animating flag is still set before the thread starts, so the guard against a second thread stays as it is.

Everything here is private or a parameter name, so callers are not affected. getSoftKeys() and getOptions() still return the same array objects, so code that holds those references and watches entry 0 or entry 1 change sees the same values. The comments that mention buttonOffsets need to follow the rename, or they will point at a field that no longer exists.

A test should confirm that nothing changed. It should check the softKeys codes after entering with mode 0, mode 3 and some other mode, and again after moving between the list, preview and detail views, including the reset to 143 when the last copy of a sticker is removed. It should check the option codes and their count with trading on and off, check that only one animator thread runs across repeated resumes, and check that detail-view text is still drawn plain.